The camera screen walkthrough in LaunchApp never turns the device to landscape. It checks the grid and the level gauge at a 1-degree tilt, then moves straight on to tap-to-focus. Nothing records how the option icons, the camera service's target rotation and the level gauge behave when the phone is held sideways. A regression there would go unnoticed. The walkthrough should also turn the device to landscape, print what the icons, service and gauge report, and save a screenshot of that state. Afterwards it should return upright so the later steps run as before.

Right now the LaunchApp walkthrough opens the camera options card and calls tilt(1f). It prints the level gauge tilt from b.cameraLevelGaugeView and saves "12-camera-options-grid-level". Then it clicks b.root and goes on to tap-to-focus, saved as "13-camera-tap-focus-exposure". The zoom dial follows as "14-camera-zoom-dial", and the front lens as "15-camera-front-lens" inside the lens loop. The device is never held sideways, so there is no output for landscape, where the icons should turn and the capture rotation should follow.

I'll put the landscape step right after the level shot, while the options card is still open, because the icons are visible there. I'll call tilt(90f) and print three values: b.ivRatio.rotation as a sample of the icon rotation, the service's private mTargetRotation read through ReflectionHelpers.getField<Int>, and the gauge tilt again. Reading the private field is less clean than using a public getter, but as far as I know the service has no getter for it. If it does, a getter would be the better choice; that still needs a look. Then I save a shot called "13-camera-landscape-icons". Straight after that I call tilt(0f), so that the tap, zoom dial and lens steps start from upright, as they do today. If I skip that reset, the focus marker and the AF region reading could pick up the landscape rotation, and the later output would change in ways that have nothing to do with this step.

Putting a new shot at 13 means the three shots after it move up by one: tap-focus becomes 14, zoom dial 15, front lens 16. That keeps the filenames in the order they are taken. Anything that refers to those screenshots by name probably needs the same renaming. The new step only prints values and makes no assertions, so it does not pin down the numbers a reviewer should check: the icon rotation, the service target rotation, and a gauge tilt that makes sense at 90 degrees.